The course task view model checks task types with a bare literal, `isTaskType(1)`, when it decides whether a node opens expanded in the progress list and whether a leaf gets a running number in its title. The other places that check task types have the same problem. A reader cannot tell which type "1" is, and the magic numbers can drift out of sync with the bean's definitions. These checks should refer to the bean's named task types so the intent is readable, with behaviour unchanged.

In CourseTaskViewModel, four spots call `item.data!!.isTaskType(1)` or `it.data!!.isTaskType(1)`. Two of them set `node?.isExtended` so a node is expanded unless it has that type; the comment says the progress list expands by default. The other two live in the sort helpers. Leaves without children that are not of that type get `mTaskIndex` or `catalogIndex` bumped and prefixed onto the title. The literal 1 is clearly the directory type, since directories stay collapsed and are not numbered. Nothing in the code says so, though.

I'm replacing each literal with `CourseTaskBean.TYPE_DIR`, a constant on the bean itself. I prefer it over a local constant in the view model so every caller shares one source of truth. The share dialog gets the same treatment with its `isTaskType(5)` checks, which become the bean's micro-lesson-book type. CheckClassUtil compares `timeTable?.taskType == 1` against the on-stage meaning. It needs `TYPE_TASK_ON_STAGE` there, and the old explanatory comment can go.

The risk is entirely in the values. TYPE_DIR must equal 1, the micro-lesson-book constant must equal 5, and TYPE_TASK_ON_STAGE must be 1 in whatever scope CheckClassUtil resolves it from. If any of those is wrong, behaviour silently changes. A test should pin those values, so a future renumbering fails loudly. It should also check, for a small tree, that directory nodes start collapsed and unnumbered while other leaves are numbered in order.